The main plot activity carries some clutter that makes it harder to read than it needs to be. It casts the results of findViewById even though the casts are redundant. It builds a toast through several throwaway locals. It wraps the loader arguments in an explicit array, writes a float default as a cast double, and stores the "dewpoint" preference in a variable named potentomenter, which is misleading. The tests repeat the same casts. I want this code cleaned up with no change in behaviour, so the next person reading it is not misled by the variable name or slowed down by noise.

PlottoolActivity's onCreate casts the results of findViewById to PlotView and TextView. It also puts the dummy TextView in a variable called tmp and its text size in a local called textsize, only to pass it straight to plot.setTextsize. The loader setup reads the "dewpoint" boolean from SharedPreferences into a variable named potentomenter. The name is unclear and does not match the key. That value is passed to PlotdataLoader in the same argument position either way. The loader is started with an explicit new Integer array holding 4711 and 815. The save routine builds a Toast through separate context, text and duration locals.

None of this is wrong at runtime. It only hides what the code does. findViewById is generic in the SDK this project compiles against, probably, so the casts can go and the target type is inferred. AsyncTask.execute takes varargs, so passing 4711 and 815 directly builds the same array. For the preference default I use the literal 0.4f. It gives the same float as casting 0.4, with less noise. Renaming potentomenter to dewpoint makes the call site state what the flag actually means. I keep the preference key and the argument order so the behaviour stays identical. For the toast, one chained makeText(...).show() call with the application context, the same message text and Toast.LENGTH_LONG replaces the locals. The context local was the only use of the Context import, so the import goes too.

I considered going further, such as changing how PlotdataLoader takes its many arguments or touching the German comments. That would widen the scope past a behaviour-neutral cleanup, so I am leaving those alone. The only risk with dropping the casts is a compile error if the inferred type does not match. Assigning to a typed field or local avoids that. The same cast removal applies in PlottoolActivityTest and CalibrationActivityTest, where the helper and the setup call also cast to PlotView.

For verification, the existing Robolectric tests should still pass unchanged. That covers the plot found by R.id.mainplot and the ymin/ymax checks after loading. A useful check is that the dewpoint preference still reaches the loader, and that the save path still shows a long toast naming the saved file's absolute path.